Every post-list adapter registers its visit-count broadcast receiver on the context it gets in its constructor, and nothing ever unregisters it. Each new adapter therefore keeps piling up receivers that hold the adapter and its list alive. Registration should instead follow the lifetime of the list the adapter is shown in.

Right now AdpPost_five's constructor calls context.registerReceiver with its broadcast receiver and an IntentFilter on Adp_Main_Post.Intent_Filter_Post. The comment beside that call admits it is never unregistered. The other post adapters, one through eight, follow the same pattern, so every construction leaks a receiver that references the adapter. The constructor is the wrong place for this, because the adapter has no teardown hook there. onAttachedToRecyclerView is already overridden but only calls super. It receives the RecyclerView, and the view's attach state can drive both register and unregister.

I want the shared logic in one place, Adp_Main_Post.receiveVisits(recyclerView, broadcast), so all eight adapters call it instead of each copying the lifecycle code. That helper probably registers while the view is attached to a window and unregisters on detach, and it must not register twice if the adapter is attached again. The IntentFilter import then goes unused in each adapter. The class docs and comments that describe constructor registration, such as in AdpPost_six and AdpPost_two, need rewording. A test should check that detaching the RecyclerView unregisters the receiver and that a visit broadcast still updates counts while the view is attached.